On the search screen, tapping the clear-history button brings up a stock Android alert dialog. It does not match the app's own confirm popups. Clearing history should ask through the app's usual centred confirm popup. Confirming should empty both the saved history and the chips on screen. Cancelling should leave both untouched.

Right now `searchClean.clickDelay` builds an `AlertDialog` titled "提示" that asks "确认清空全部历史记录吗？". Its "确认" button calls `mSearchPresenter?.deleteAll()` and then `sortHistory()`, which re-queries the history so the chip list redraws. Its "取消" button does nothing. The prompt works, but it looks out of place beside the app's own popups, which are probably built on `CenterTxtClearOrSurePop`. Its inline lambdas also make `onClickListener` long.

I'll move the click handling into its own listener class and hand it the activity. That class shows `CenterTxtClearOrSurePop` and, on confirm, runs the same delete-then-requery sequence. The order matters: the chips must be refreshed only after the store is empty. After that, `AlertDialog` is no longer used here, so its import goes. I still need to check how the popup signals confirm versus cancel, so that cancel leaves history intact.

A test should tap `searchClean` on a search screen that has stored history and confirm. It should then check that both the stored entries and the chips are gone. A second test should cancel instead and check that nothing changed.